After a new group photo is uploaded, the step that saves it to the group's info node and then refreshes the local thumbnail is an inline lambda buried inside the upload listener. I want it to be a named, standalone step that can be read and tested on its own. The behaviour must stay exactly the same.

Today FileUploadListener builds a map holding the download URL as "photo" and the thumbnail as "thumbImg". It writes that map to the group's "info" node with updateChildren. It then handles the result in a lambda. On success that lambda calls MessageSender.updateThumbImg(phone, thumb). In every case it reports saved.isSuccessful() to the callback, if there is one. The same conversion to named classes is probably under way in GroupLinkUtil and GroupPhotoUploadListener, so I'll match that pattern rather than leave a lambda here.

I'll move the completion logic into a small final class, GroupPhotoSavedListener, that implements OnCompleteListener<Void>. It takes the group id, the thumb and the ResultCallback as fields. The null check on callback has to carry over. The local update must still run only when the task succeeds. The callback must still fire on failure. A test should cover three cases: success calls updateThumbImg and reports true, failure skips it and reports false, and a null callback does not throw.